Several spots in GroupFragment carry needless clutter that makes the code harder to read. A temporary string is built only to be passed straight into a call, a loop variable has the vague name `temp`, and an extra final copy of a method parameter exists only so an anonymous Runnable can capture it. I want these places tidied so the code reads more directly. Behaviour must not change: group detail requests, camera snapshot carry-over and invite result messages all have to work exactly as before.

In `onResume` and `onLoginSucceeded`, the fragment builds `paramgid` with `String.format(app.getLocale(), "%d", groupId)` and passes it once to `app.CatsEyeControl(GROUP_DETAIL_INFO, ...)`. The local adds nothing, so I inline the format call. The locale argument and the `%d` pattern stay the same, so the string sent for a given `groupId` does not change. The `isLoggedIn()` guard in `onResume` stays where it is. The comment in `onLoginSucceeded` about there being no group check still describes the code after the edit, so it stays.

In the camera update loop, `temp` is the item already in `cameras` at index `i`. Calling it `existing` says why its `snapshot` is copied onto the incoming `camera` before `cameras.set(i, camera)`. Only the name changes. The matching on `cameraId`, the snapshot copy and the early return stay as they are.

In `onInviteRequest`, `fWrapper` is a final alias that exists only so the anonymous `Runnable` can read `wrapper.type`. Java 8 and later allow capturing an effectively final parameter, and `wrapper` is never reassigned, so the Runnable can switch on `wrapper.type` directly. The one thing I need to confirm is that the module compiles at Java 8 source level or higher. If it still targets Java 7, the alias has to stay. I considered marking the parameter `final` instead, but that only adds noise once the language level supports capture. I also leave every other `runOnUiThread` call as it is; at most their indentation changes, and whitespace has no effect on behaviour.

Since this is a readability cleanup, tests should pin down behaviour that must not move. `onResume` while logged in, and `onLoginSucceeded`, should each send `GROUP_DETAIL_INFO` with the decimal string of `groupId`. Replacing a camera whose `cameraId` already exists should keep the old snapshot on the new entry at the same index. An invite result of `GROUP_INVITE_SUCCESSED` should still show the `notice_group_invite_successed` message on the UI thread.